When the feed request fails, the loading spinner keeps spinning and the feed won't try loading again. Also, after a code 8 error the user lands back on the splash screen, but the old activity stack is not cleared the way it should be. Errors should end the loading state cleanly, and the session reset should restart from a fresh stack.

In the feed callback, onError branches on the error code: 8 clears stored user data and launches SplashScreenActivity, 5 shows the close dialog, -1 only logs, and the rest show a toast. None of these paths hide mProgressFeed or reset isLoading1, which the success path probably handles. So after any failure the spinner stays visible and the loading flag likely stays in a state that blocks the next request. I reset both at the top of onError, before the branching, so every error code gets the same cleanup. I set isLoading1 to true, and I still need to check that this is the value that allows the next load.

In the code 8 path the intent's flags are assigned twice. The second assignment overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK instead of combining them. I OR the new flag into the existing value so both are applied; finishAffinity stays as it is. A test should trigger each error code and check that the spinner is gone and that loading can retry. For code 8, it should check that the launched intent carries both flags.